Three things misbehave around the room and collection lists on the main screen. If a user names a new room, taps OK and leaves the add screen before the server answers, the room list may never show the new room. After the main screen is recreated, as on rotation, the room list should still show the rooms it held. In the collections list, right after a reload, a row still waiting for layout can react to a tap on the row or on its run button. That tap should do nothing, so no screen opens for a stale or wrong item.

The existing room test covers add, rename, open, add a device and delete, all with the add screen staying alive until the server answers. The collections test taps the first row as soon as it shows "Evening". Neither covers the add screen going away early, the main screen being recreated, or a tap landing on a row between a data reload and the next layout. Those are the cases I suspect are broken.

For the early-leave case, the list refresh is probably tied to the add activity still being alive when the server call returns, through its result or a callback it owns. If the user leaves, the refresh may be dropped. For recreation, the new RoomListFragment probably starts with nothing and does not reload or restore what it held. For the tap case, the row and btnRun listeners probably read the holder's adapter position without checking it. After notifyDataSetChanged and before layout, that position is NO_POSITION, so the handler could index with -1 or act on whatever item sits at a guessed index. The cleanest fix is to ignore a tap whenever the holder has no position. The other option, rebinding listeners with a captured index, would act on stale data. The refresh should come from the list side, so it no longer depends on the add screen being alive. The share, alarm and cancel buttons in the device lists need the same position check, and the AlarmTest delete and cancel behaviour also needs a look.

In this test I need an ActivityController for MainActivity instead of calling get() straight away, so I can call recreate() on it. I also build RoomAddActivity from the next started intent through its own controller, so I can pause, stop and destroy it right after tapping OK.

The test should pin down three things. First, "Porch" appears as the first room after the add screen is destroyed. Second, after recreate() a fresh RoomListFragment shows "Porch". Third, on the collections list, I hold the first row's view, call notifyDataSetChanged on the adapter, then tap both that view and its btnRun. No activity should start. A freshly fetched row must still open DetailCollectionActivity, which shows that the guard only blocks stale rows.